The JSON of goods sent when taking payment has the wrong per-item price in some cases. For classify type 112 it should carry each item's entry price. Items whose list row was never bound have no priceTwo, so they go out with a null price. Every line must carry a real price.

Right now getJsonArray fills "goodPrice" from getPriceTwo() for every good. Going by the comment, priceTwo is set in the adapter's convert. That means any good whose row has not yet been bound, for example one scrolled off screen in a long list, still has a null priceTwo. It is then serialized with no price at all. The code also ignores the type_classify of the model. For type 112 the price sent should be the entry price, goodEnterPrice.

I am keeping the fix inside getJsonArray rather than forcing every row to bind or moving the price logic out of the adapter. For 112 I use getGoodEnterPrice(). Otherwise I use getPriceTwo() when it is non-null and fall back to getGoodPrice(). Whether that fallback matches what convert would have computed for unbound rows still needs a check against the adapter. A test should cover a type-112 order and an order with unbound rows, asserting that no "goodPrice" is null.